On the help-us-out form, when the industry, country and certification lists fail to load (for example the server returns data we can't parse), the spinners stay empty. Pressing submit still tries to send the product with no selections. It should instead ask the user to choose an industry, a country and a certification. Product names with non-ASCII characters such as "Crème Charger" should also be covered.

Right now the fragment's validation before submitting checks things like the UPC field and collects messages into an error string shown through DialogHelper. It never looks at the three spinners. If the list reply has no usable data, mIndustry, mCountry and mCertification have nothing selected, so getSelectedItem() returns null and the submit goes ahead. I'll add one check to that same validation: if any of the three selected items is null, append "Please choose an industry, a country and a certification.\n". The message stays one combined sentence rather than three per-field lines, because the usual cause is that all three lists failed together.

For the test, I'll feed the fragment a success reply whose data object is empty through onApiRequestFinished. Then I fill in the product name and UPC, click submit, and assert the exact dialog text. With name and UPC present, this message should be the only one. I'll also change the existing no-picture submission to use "Crème Charger", so an accented name is checked all the way through to the toast. Encoding on the request side probably needs its own look elsewhere.